The emergency-help code in HelpActions uses parameter names that say nothing about what they hold: a Boolean called `b`, a JSON response called `it`, and a dialog interface called `dialog1` sitting right next to a real `dialog`. Anyone reading or changing this flow has to trace callers to work out what each value means. I'd like the parameters renamed so their purpose is clear, with no change at all to how the emergency dialogs behave.

Today the settings observable is observed on the main thread, and its Boolean is passed to `applyEmergencyState` as `b`. When it is true, the confirmation dialog is shown; when it is false, the flow goes straight to the "help received" dialog. Going by the comment and the branch, that value means the user can still send a help request, so I'll call it `canSendHelp` in the lambda, in the function signature and in the `if`. `finishEmergency` takes a `JSONObject` named `it`. That is confusing, because `it` reads like an implicit lambda parameter even though here it is a declared name. It is the request's response, so I'll rename it `response`.

The name `dialog1` in `showHelpReceivedDialog` and `resolveEmergency` is the most likely to be misread. The outer `dialog` is the `Alo7Dialog`, and `dialog1` is the `DialogInterface` handed to the button callback. A suffix digit suggests a second copy of the same thing. I'll use `di`, which is short but hints at the type, and keep `i` as the button index since that meaning is conventional. I'm choosing not to restructure the lambdas into method references or inline the helpers. The goal is readability only, and a pure rename keeps the risk at zero.

All of these are private functions or lambda parameters, so no callers outside the object are affected. I still need to update every use inside each function body, including any later use of `dialog1` in `resolveEmergency` beyond its signature. I also need to confirm that nothing in `finishEmergency` already declares a local called `response`. No behaviour changes, so existing tests of the dialog flow should pass unchanged. Compiling the file is the real check.